The comments in Screen1 no longer describe what the code does, and they mislead anyone maintaining it. The startup handler's comments speak of clearing an image slider, calling SetImages and animating menu items, including a "menuItem7". In fact the screen starts a view flipper, adds images to it and gives each tile a shape. In the setup for the poin arrangement, the note about Clickable sits next to the wrong property. I want the comments to match the real components and calls so that readers can trust them. Behaviour must not change.

Screen1$Initialize first calls setThisForm. It then makes one component call on Lit16 with Lit17 and no arguments. Next it calls Lit16 with Lit18, passing a single list of "1.jpg" through "4.jpg" that the make-a-list primitive builds. After that comes a long run of Lit21/Lit22 calls. Each of these passes a looked-up tile, the shared Lit24, a per-call constant and TRUE, with its own type list. The comments describe a slider that is cleared before SetImages and a series of Animate calls with durations on menuItem7 and menuItem8. In this project, Lit16 is the view flipper, which is started and then given images through AddImagesToView. Lit21 is probably the Decoration1 component, and its calls set each tile's shape using a colour constant. The comments therefore name the wrong component, the wrong methods and the wrong meaning for the varying argument.

The cause is only drift between the comments and the code. No logic is wrong, so the fix stays in the comments. The code is not touched: the literals, the call order and the returned value of the last call all stay exactly as they are. Renaming literals or reorganising the repeated calls into a loop would be tempting, because the calls are so regular. But that would alter a generated-style handler for no gain, and it would risk changing the order of the calls or the return value. Plain comment edits keep the risk at zero.

In the Initialize comments I rewrite the header to say the flipper's slideshow starts and is filled, and then each tile gets its shape. The first inline comment has to say the flipper is started before AddImagesToView and flips through whatever it holds. It must not claim that anything gets cleared. The list comment names AddImagesToView as the receiver. The repeated-call comment says SetShape with a tile and a colour constant. The tile that recurs, Lit42, gets three calls. I name it nilai and name the tile it follows as saran (Lit45). Those are the real names, and I keep the literal next to each so a reader can match them. The comments on the second call and on the returned last call switch from Animate to SetShape in the same way.

In poinArrangementReplSetup, the Clickable comment currently sits above the final Lit117 line, yet the code sets Clickable through Lit116. I move the comment so it sits directly above the Lit116 assignment. That way the Height/Width comment about Lit68 keeps the tile square and stays attached to the two Lit65/Lit67 lines it describes. I leave the Lit117 setting without its own comment rather than guess at its purpose.

The javadoc for initWebForRepl calls the web item a "visible container". I change that wording to "clickable card container", which describes the item more accurately. The note that the tatib item repeats these settings stays as it is.

No behaviour changes, so no new test is needed. The existing build should still compile cleanly, and any startup tests should pass unchanged. I should still make sure the statements in the new comments hold. The call order has to be the same: flipper start, then images, then shapes. The last SetShape on nilai must still be the return value. When I review the result, I also check that every literal, argument and ordering is byte-for-byte unchanged.